Many public formatting and conversion methods in `WeatherUnits` use parameter names like `d`, `z`, `z2` and `i`. Callers can't tell what unit a number should be in, or what a boolean switches on. `formatDailyRange` also has a comment that explains its two flags by those letters.

I'd like the parameters and locals to have names that say what they mean: the input unit (kilometres, km/h, Celsius, pressure) and what each flag does (append the unit, put the maximum first, round). The aim is readable call sites and easier maintenance. Output and method signatures, apart from parameter names, must stay exactly as they are.

Most public methods in `WeatherUnits` take a bare `d` for the value and `z` for a flag. A few use `i`, and `formatDailyRange` adds `z2`. The comments state the expected units. `convertWindSpeed` says its input is km/h. `convertVisibility` says kilometres. `convertTemperature` multiplies by 1.8 and adds 32 only when `temperatureIndex == 1`, so its input is Celsius. `formatPressure` divides by 1013.25 for one of its units, so its integer input is probably hectopascals. The boolean `z` in `formatVisibilityRaw`, `formatWindSpeedFull`, `formatPrecipitationWithUnit` and the temperature wrappers only controls whether the unit string is appended.

The problem is readability, not behaviour. Someone calling `formatDailyRange(day, false, 2, true)` has to open the method to learn that the first flag chooses min-first ordering and the last one rounds. The comment inside it has to say "z2 rounds… z puts the maximum first", which is a sign the names aren't doing their job.

My plan is to rename in place. Values become `kmh`, `km`, `celsius` and `hPa`. Append-unit flags become `withUnit`. The range flags become `maxFirst` and `rounded`. The `mUnitId` parameter in `formatDailyTemperatureUnit` and `formatDailyRange`, and `getUnitSymbol`'s `i`, become `symbolId`, so one name runs through the chain. Inside the methods, the `dArr` limits array in `getWindSpeedLevel` becomes `limits`. The `str`/`str2` pair in `formatDailyRange` becomes `max`/`min`, and the `i` in `loadTimeUnit` becomes `unitTime`, after the preference key it reads.

I considered bigger changes: replacing the booleans with enums, or splitting `formatDailyRange` into max-first and min-first variants. Both change public signatures and force edits in every caller, which the task rules out. Java parameter names are not part of a method's signature, so a rename changes no callers and has no binary impact.

There are a few edge cases to watch. `formatPrecipitationWithUnit` already names its parameter `convertPrecipitation`, the same as a method, and reassigns it. I'll leave that name alone and only rename the flag. `formatTemperatureFull` already has descriptive names, and its callers just forward to it. Naming locals `max` and `min` doesn't clash with `Math.max`/`Math.min`, because those are always qualified. The loop index `i` in `getWindSpeedLevel` stays, since it really is an index. The comment in `formatDailyRange` is the only text that refers to the old letters, so I'll reword it to use `rounded` and `maxFirst`. The other comments describe units and examples and don't need to change. Every expression body keeps the same operators and constants; only the identifiers change.

Since nothing observable should change, a test should pin down existing outputs. With speed index 2, `convertWindSpeed(36)` should give 10. With visibility index 2, `convertVisibility(2.5)` should give 2500. `formatVisibilityDecimal(2.46)` should give "2.5". `formatDailyRange` should give "max°/min°" when `maxFirst` is true and the reverse when it is false, with and without rounding. `getWindSpeedLevel` should return `limits.length` for speeds above the last bound. Running these before and after the rename confirms the values match.